The main screen's behaviour at three entry points has no test coverage today. The first is a copy started from a category list: tapping a category tile opens a list, the user picks a copy, and the app should finish the copy, switch to the storage page and show the destination folder's contents. The second is a shortcut launch that carries a folder and should open that folder on the storage page. The third is a battery broadcast, which should record the charge percentage, and a media scan that adds a file should update the category tile counts. Tests are wanted for all three so they do not regress quietly.

MainTest already drives Main through helpers such as storage, start, tap, drawnTexts, settle, page and names. None of the existing tests, as far as I can tell, follow a result coming back from a category list, a launch through the browse intent, or a system broadcast. These three paths are what glue the category page to the storage page, and a break in any of them would pass the current suite unnoticed. So I am adding three focused tests next to the existing ones rather than widening launchPrintsBothPages.

For the copy flow I tap the left quarter of the category_gallery_item_view tiles, take the activity started for a result, and return RESULT_OK with a SourcePath list, a DestPath, and Action 12. I read 12 as the copy action code. I assert four things: Backup/a.jpg exists at 1000 bytes, DCIM/a.jpg still exists (a copy, not a move), the navigation index is 1, and page 1 lists "a.jpg" and "old.txt" in that order. Pre-seeding Backup/old.txt checks that the listing shows the real folder contents and not just the new file. I call drawnTexts before tapping, probably so the tiles are laid out and have real sizes to tap against.

For the shortcut I build Main with the "ACTION_FILEMANAGER_BROWSE" intent and a CurrentDir extra pointing at Alpha. The expected list is only "Beta", which pins that the app opens that folder and does not descend into it or fall back to the storage root.

For the broadcast test, a level of 40 on a scale of 50 should give 80 from Utils.getBatteryLeft. That shows a percentage is computed, not the raw level stored. For media changes I create an empty DCIM/b.jpg and call the media provider's "scan_file" method. Then I expect the fifth drawn tile text to go from "Images(1)" to "Images(2)". That depends on the test environment's content resolver having something that answers that call and notifies Main. I still need to confirm that is wired up, or the count will not change. Every test calls settle after the trigger, since the copy, the page switch and the recount likely run asynchronously.